The article row holder's view binding is wrong today. It looks up the image view by the Stetho library's `R.id.image` rather than the app's own id, so the image lookup does not match the app's row layout. It also routes every lookup through an unclearly named helper instead of the standard ButterKnife lookup. We want all four fields bound against the app's own resource ids, using the usual required-view lookup, so the row binds reliably.

Right now the binding constructor fills `imageView`, `nameView`, `gabiView` and `articleNumberView` through `d_2.f` from `w4`. I can't tell what that helper does from its name. The file imports `com.facebook.stetho.R`, so the bare `R.id.image` resolves to Stetho's id. The other three fields already spell out `pl.dravenor.makroapp.R` in full. The image view is probably the one that can fail to bind, because the app's layouts are very likely built with the app's own `image` id, not Stetho's. The sibling bindings for the offer, benefit, extra-benefit and individual-offer holders have the same Stetho id problem and use their own odd helpers, so I'll fix them all the same way.

I'll switch the `R` import to `pl.dravenor.makroapp.R` and swap the helper for `butterknife.internal.Utils.findRequiredViewAsType`. Each call still passes the field-name string, so a failed lookup can still name the field it was looking for. I'll leave the fully qualified `pl.dravenor.makroapp.R` on the other three fields. They now match the import, and rewriting them buys nothing. The holder's annotations probably also point at Stetho's id, so they need checking too. I also need to confirm that no other code still needs `w4.d_2`, and that Stetho is only pulled in for debugging. A test should inflate the row layout and check that all four fields come back non-null with the right types. It should also check that a layout missing the image fails with a message that names `imageView`.